The notification update code for the status saver is hard to read because the Context received by the update task sits in a local variable named `invoke`, which is also the name of the method it lives in. Every Glide load and every WhatsApp package lookup in that method reads as if it were calling the method on itself, which slows review and invites mistakes when the notification logic is touched. The variable should carry a name that says it is the context. The notification's behaviour, paths and image loading must stay exactly as they are.

Right now `NotificationUpdateTask.invoke(Object value)` casts its argument to a `Context` and stores it in a local called `invoke`, then runs `Intrinsics.checkNotNullParameter` on it with the label "$this$runOnUiThread". After that the same local is passed everywhere: `Glide.with(invoke.getApplicationContext())` for each bitmap request, and `StatusDialogsKt.getWhatsAppPackage(invoke)` inside the chain of `pathRef.element` assignments that pick a statuses folder. A local with the same name as its enclosing method makes expressions like `invoke.getApplicationContext()` look like a recursive call or a stray method reference. Nothing is broken; it is a naming problem that makes the method harder to follow than it needs to be.

I want the local renamed to `context`, because that is what it is and what every call site uses it for. I'll keep the cast into a local instead of casting `value` inline at each use: there are many call sites (two Glide requests per branch across the URI branch and the file branch, plus one package lookup in each folder branch), and repeating `(Context) value` would be noisier than the current state. I also can't retype the parameter itself, since `invoke` overrides the `Function1` signature that takes `Object`. A shorter name like `ctx` would work, but `context` matches Android convention and reads naturally next to `getApplicationContext()`.

The string passed to `checkNotNullParameter` stays "$this$runOnUiThread". That label describes the receiver role, not the local's name, so changing it would only alter the failure message without making anything clearer. Everything else in the method stays as it is: the `i2 > 29` split, the `i2 == 29 && !PackageUtils.isInstalled(...)` choice between the Android/media path and the older top-level folder, the 512×512 override, `DiskCacheStrategy.NONE` on the file-path branch, and the `View.VISIBLE`/`View.INVISIBLE` toggling on `smallViews` and `largeViews`.

The scope is just this one local and all its uses within the method, since it isn't visible outside. Before renaming I should confirm that nothing else in scope is already called `context`. The other state here is read through `this.` (`pathRef`, `smallViews`, `largeViews`, `notifier`, `fileName`), so a field by that name would not clash syntactically. Still, if the class has a `context` field, a bare `context` would now mean the local, and I want to be sure no existing line relies on the bare name meaning something else. I also need to catch every occurrence, including the ones on the long one-line conditional assignments, so nothing keeps a dangling `invoke` reference that fails to compile.

This fits a wider naming cleanup that is going on at the same time. In the load listeners, `userData`/`globeDevice` become `selectedPackage`/`currentPackage`. `permissionLauncher` becomes `viewerLauncher`, `construntVisibility` becomes `emptyView`, and comments that referred to `bp.d` now name `Intrinsics.checkNotNull`. So I'll keep the same spirit here: rename only, with no change to logic.

Since behaviour must not change, compiling is the main check. If there is coverage around this task, the useful things to pin down are which statuses folder ends up in `pathRef.element` for API 29 with and without the package installed, and that on the file branch the video check shows the video holder and hides the image holder in both layouts, or the reverse for images. A quick manual run of the notification on a device above API 29 and one at 29 would confirm the thumbnails still load.